The `call()` method of `PlaybackAuthorizedHandler` is harder to read than it needs to be. The two preemption checks compare against a local variable that only holds `MediaSessionType.MAIN`, and they log through another local that only holds `EventConstants.LogLevel.WARN`. A reader has to trace those locals to see that the checks are about the main session. The error message for an unknown channel id is also built with a clumsy `StringBuilder` chain. I'd like this cleaned up so the intent is obvious at the point of use. Behaviour, log output and exception text must stay exactly the same.

Right now `call()` declares `logLevel` as `EventConstants.LogLevel.WARN` and `mediaSessionType` as `MediaSessionType.MAIN` near the top. They are used only in the two preemption branches. One branch fires when the session no longer holds `setupRequest` as its current item. The other fires when the state is not `AUTHORIZING_PLAYBACK`. Each branch logs a warning under the name "MediaSession" and stops the stream session if `streamInfo.streamSessionManager` is non-null. Neither local is reassigned in the lines I'm touching, so they act as constants. The names also hide the rule that the comment above the branches states: preemption applies only to MAIN. Writing `MediaSessionType.MAIN` and `EventConstants.LogLevel.WARN` inline makes each condition say what it checks.

I could instead promote them to static final fields, but that just moves the indirection somewhere else for a value used twice. The enum constants are already self-describing names, so inlining is the simplest fix. The comparison is still `==` on enum values, which has the same meaning whether it goes through a local or not. The `NAME` local is used consistently for both log calls, and I'm leaving it alone.

In the recording branch, when `channel` is null, the code builds "Channel id (" + `recordingInfo.channel_id` + ") is not valid." through a `StringBuilder`. That goes through a throwaway `str` local and an `append` variable whose name is confusing. Plain string concatenation produces the same text. A null `channel_id` still renders as "null" either way. The exception type stays `IllegalArgumentException`, and the comment about it propagating to the caller still holds.

Nothing else should need to change. If tests exist, they should pin down that a non-MAIN session with a changed item is not preempted, and that a MAIN session in either preempted case logs WARN and calls `stopSession()`. They should also check that the unknown-channel exception message matches exactly.